ListenerDispatcher no longer lines up with the views it drives: the cover image it re-adds to the rounded container and the web import page's text input are referred to by names that no longer match. The build should compile again, and hiding the keyboard and resetting the cover should behave as before.

ListenerDispatcher reaches into its target by member name in two places. In the RoundLinearLayout branch it resets the delegate, calls removeAllViews() and adds coverView back before zeroing the margins. In the WebImportActivity branch, when the keyboard becomes invisible, it calls clearFocus() on binding.urlInput and sets isCursorVisible to false on it. Those names probably changed elsewhere: the cover image is probably now held as mCoverImageView, and the web import layout id probably now generates binding.textView. If so, the dispatcher points at members that are gone.

The fix is to point both spots at the current names: mCoverImageView and binding.textView. Renaming things back elsewhere would touch more code than updating this one file. Nothing else changes. The same view is still re-added after removeAllViews(), and focus and cursor are still cleared only when visible is false. I still need to confirm that textView really is the URL field and not some other text view in that layout. A test should pin that closing the keyboard on the web import screen leaves that input unfocused with its cursor hidden, and that the cover image is back in the rounded container with zero left and right margins.